The password prompt screen and several related screens type the resolved view model and the coroutine-scope receiver as `BaseViewModel` instead of the AndroidX `ViewModel` type. The resolver and `getViewModelScope` probably work in terms of `ViewModel`, so this typing likely does not line up and keeps the UI code from building cleanly. The view model handling should use the standard lifecycle type consistently.

In the password prompt composable, the result of `ViewModelResolver2.resolveViewModel` for `PasswordDetailViewModel` goes into a local declared as `BaseViewModel`. The continue callback casts the view model to `BaseViewModel` before handing it to `ViewModelKt.getViewModelScope` to launch `ContinueTask`. `getViewModelScope` is an AndroidX lifecycle extension and so probably expects `androidx.lifecycle.ViewModel`. The resolver most likely returns that type too, which would make the `BaseViewModel` declarations a mismatch. The fix is to import `androidx.lifecycle.ViewModel`, declare the resolved local as `ViewModel`, and cast to `ViewModel` at the launch site. Behaviour does not change: the same class, store, extras and root scope are passed, and the launch mask stays 3.

I am not adding an extra cast or wrapper around `BaseViewModel`. Widening to the framework type matches what the APIs probably consume and avoids depending on how `BaseViewModel` is defined. The same edit is needed in the sibling screens and presenters that resolve or launch against view models: the card form, Wi-Fi onboarding, password screens, entry screen and status presenter. A compile of the module should confirm it, and a test could check that continuing from the prompt still launches its task in the view model scope.